Every activity that reads request parameters back from a finished net task casts the value to String, for example in the cart, address list, order list and order detail screens. Once the task's parameter map holds typed String values, these casts are redundant noise and draw warnings. Remove them everywhere they appear, with the refresh, load-more and cart-operation behaviour left exactly as it is.

In ShopCartActivity, the CART_SAVEOPERATE handlers read "keytype" from netTask.getParams() to choose the progress message before the request and the follow-up after it. The CART_LIST failure paths read "page" to decide between layout.refreshFailed() and the load-more failure branch. Each read wraps the value in a (String) cast. That cast only earns its place if get returns Object. With a parameter map typed to String values, it does nothing. I still need to check that getParams in the net task class declares that typed return, because dropping the cast only compiles once get returns String.

The casts go and nothing else changes. A missing key still yields null, so isNull(page) and the "1"/"2"/"3" equals checks with the literal first behave as before. The same cast appears in AddressListActivity, OrderListActivity, FoodOrderActivity and the order detail activities, so I clear it there in the same pass to keep the code consistent. The change has no effect at runtime, so a clean build is the main check. A test that sends a list request with no page and with page "0" should confirm the refresh-failure path still runs.